The recharge screen sends its order-creation and recharge-payment requests to the app server over plain HTTP. Both calls should go to the same endpoints over HTTPS, so that recharge traffic matches how the server is meant to be reached and stays consistent with the rest of the app.

In RechargeActivity, CreateOrder and PayOrder each build a TNTHttpRequest from a hard-coded URL string. That string holds the wap.php path with ctl=user and act=recharge or act=pay_recharge. The request then goes to ThreadPoolUtils.execute with its callback listener and the posted data from getData. The only problem is the scheme, which is http. I am changing just the scheme to https and leaving the host, path, query, post body and callbacks as they are. Gathering the URLs into a shared base constant would be tidier, but every call here has its own literal, so a scheme-only edit keeps the change small and easy to check.

TNTHttpRequest needs a look to confirm it handles https URLs cleanly, including certificate handling and any redirect logic. Other screens that call the same host probably need the same edit, so I will search the project for the remaining http literals. A test should confirm that both recharge requests target the https URL with unchanged parameters, and that CallBackListener and PayCallBackListener still receive and parse the responses.